The top-view damage window scales its base image with the wrong reference size. Its zoom factor is computed from the left-side view's base image dimensions instead of the top view's. When the two base images differ in size, the top-view image is zoomed wrongly, and damage markers placed on it end up offset or out of proportion. The top view should scale from its own base image, as every view window should, so the whole image fits the window and tapped positions line up with the vehicle drawing.

Right now the zoom block divides vWD_gnL_FenDegats by mWD_m_nL_ImgBaseGauche and vWD_gnH_FenDegats by mWD_m_nH_ImgBaseGauche, both read from the GWDCPointage held in vWD_gclDegat. It keeps the smaller ratio in vWD_moZoom, and on a tie the else branch takes the height ratio, which is the same value. The min-of-two-ratios logic is correct. The problem is the denominators: they belong to the left view ("Gauche"), but this window shows the top view ("Haut"). The block was probably copied from the left-view window and never retargeted. The comment repeats the same wrong names.

The fix is to take the width and height from mWD_m_nL_ImgBaseHaut and mWD_m_nH_ImgBaseHaut in all four divisions, and to update the comment to match. I could compute the zoom once in a shared place, but that would be wrong here. Each view has its own base image with its own size, so each window needs its own ratio. The sibling windows follow the same rule: the rear view moves to the "Arr" dimensions, the front view to "Face", and the left view's move call to "Gauche". I'm correcting this window in line with them rather than restructuring anything.

Edge cases stay as they are. The divisions still need both Haut dimensions to be non-zero, which is now a requirement on the top-view base image instead of the left one. It is probably worth a look at where GWDCPointage fills those fields, to make sure they are set before this window opens. Any later code in this window that passes base dimensions, such as a fWD_deplacerMobile call, also needs checking so that it uses the Haut values too. Otherwise the stored positions will disagree with the display scale.

A test should give the left and top base images different sizes and confirm that vWD_moZoom equals the smaller of window width over top-base width and window height over top-base height. The comment's example works for that: a 480×248 window with a 960×400 top base gives ratios of 0.5 and 0.62, so the zoom should be 0.5 whatever the left base size is. A second case with equal ratios should pin down the tie.